Video reversal is wired to the general export session. The reversal path reaches into that session for its executor, context, per-run input states and the error sink it reports failures to. Reversal has its own shared state, such as how many chunks it has, which chunk result is pending and the list of input states, so it should have its own owner instead of borrowing an export session. The reversal flow, including its failure reports under category 391 and its error messages, should behave exactly as it does now. The only difference is which object supplies these things.

Case 1 of DispatchingAsyncFunction runs a video reversal. It treats slotD as an ExportSession. It submits a DelayedRunnable with kind 18 on that session's executor and replaces the session's inputStates with a fresh empty list. It builds an AssetSource from the URI in slotC using the session's context, reads the width and height, and then probes with a MediaExtractor. After releasing the extractor it builds a ReversalChunkProcessor from the session, the URI, the dimensions, the chunk list and the three durations. It chains submit, then chunk processing, then ReversalCompletionFunction, all through AsyncBuilder.transformAsync on the session executor, and tracks the outcome with Task(slotD, 7). Every failure path, in each of the three try blocks, reports through ErrorReporter.report with category 391 and ERROR_LEVEL_ERROR against the session's diagnostics, then returns ofh.O(exception).

The problem is ownership. Reversal keeps per-run state on the object it is handed: inputStates, and probably a chunk counter and a pending future that the chunk steps wait on. Putting that on the export session mixes two responsibilities. I want a dedicated VideoReverser that owns context, executor, a separate export executor, a listener executor, the error handler, and the mutable chunkCount, pendingResult and inputStates. The constructor of DispatchingAsyncFunction then takes a VideoReverser as slotD, and case 1 casts to that type.

I could leave ExportSession in place and add the reversal fields to it, but that entrenches the coupling I'm trying to remove. I could also stop storing the owner in the shared slotD field and give case 1 its own typed field. The class already dispatches on caseIndex over generic slots, though, so I'll keep that shape and only change the type that case 1 expects. The error sink on the new type is named errorReporter and is an ErrorHandler2, which matches the ErrorReporter.report overload that takes an ErrorHandler2. Only the receiver of the call changes; the category, level and message text stay as they are. That includes the "Video reversal failed before chunks were processed with error: " prefix, which the code uses in all three generic catch blocks.

Several other objects receive slotD without a typed signature here: DelayedRunnable with kind 18, ReversalCompletionFunction and Task with kind 7. Each of them probably casts internally to ExportSession today. Each needs a look and a switch to VideoReverser, or it will fail with a ClassCastException at run time instead of at compile time. ReversalChunkProcessor takes the owner as its first constructor argument, so it must accept VideoReverser. Whoever constructs DispatchingAsyncFunction for case 1 must now build and pass a VideoReverser.

There are some edge cases to keep. inputStates must still be replaced with a new empty list on every call, after the DelayedRunnable is submitted and before the source is probed. If AssetSource.fromUri throws, the error must still go to the reverser's errorReporter and produce a failed future, not escape the method. All chaining must stay on the reverser's executor, not the new exportExecutor. Presumably the chunk exports themselves use the export executor, but this function should not.

A test should build a VideoReverser with a recording ErrorHandler2 and drive case 1 with a URI that cannot be read. It should check that exactly one report arrives with category 391, level error and the expected message, and that the returned future has failed. A second test should confirm that inputStates is a new empty list after the call and that the work runs on the reverser's executor.